In the allocation check details screen, the request that loads the audit record uses a local variable named `raq`. The name is unclear and does not match the names used for the same kind of value elsewhere in the project. Local names should say what they hold, so this code is easier to read and maintain. Behaviour must stay exactly the same.

When the record is in the state where its audit history should be viewed, the code shows `ll_shenhemingxi` and sets `condition` to `LOOKCHECKED`. It then builds a `RequestParams` holding `processInstanceId`, `tokenId` and `shopComId`, the last one taken from `Constant.DEFAULT_SHOP_COMID` through `StringUtils.null2Length0`. That object goes to `netUtil.getNetGetRequest` with `pagedQuery4Common1JSON_url`. The only problem is the name `raq`. Its meaning is unclear, and a reader has to stop and work out what it holds. The same kind of cleanup is going into other screens, for example `in1` becoming `intent` in the clock-in remark screen.

I will rename it to `params`, which says plainly what it is. I am only renaming, not pulling the parameter building into a helper, so the change stays mechanical. Before I do, I need to check that no other variable named `params` is in scope inside this callback, or it will shadow or clash with it. The parameter keys, their order, the URL and the request method all stay the same. Nothing new needs testing beyond confirming the screen still compiles and the audit-record request goes out as it did before.